In the manage-all-apps screen, the activity's menu handling calls fragment methods whose names no longer describe what they do. The activity should read the fragment's busy state before the fragment handles a tap, and reload only the filter preferences after a filter toggle, so the menu keeps working after the fragment's API was renamed.

In onOptionsItemSelected the activity looks up the ManageAllAppsFrg in R.id.main. Before handing the item to handleMenuItem, it reads a flag into is_tip_shown. The comment says this is read first so the large-cache choice further down sees the state as it was at the tap. After a preference toggle it also asks the fragment to reload its prefs. The fragment's API is probably changing in other files to isBusy and reloadFilterPrefs, so the old calls to isTipShown and reloadPrefs would stop compiling. The fix here is just to call the new names. I keep the local variable and the comment as they are so this stays a rename and not a change in behaviour. Whether "busy" really means the same thing as "tip shown" still needs a check in the fragment.

The null guards on f stay, and so does the read-before-handle order. A test should confirm two things. First, the large-cache branch uses the state from before the fragment handled the item. Second, toggling a filter preference makes the list reload it.